When building the album grid fails with an exception, the error is swallowed silently, and the progress dialog can stay on screen forever. Failures should be logged and the dialog dismissed. The download monitor threads should also reliably see when the download flag is cleared.

In showAlbums, any exception lands in an empty catch block. Nothing gets logged, so a failure is invisible when debugging. If a progress dialog was shown before the failure, nothing dismisses it either, and the user is left staring at a spinner. The fix is to log the exception with Log.e under TAG and then ask myHandler to dismiss the dialog through dismissMyDialog. Going through the handler rather than calling dialog.dismiss() directly probably keeps the dismissal on the UI thread and matches how the rest of the class hides the dialog. If no dialog is showing, dismissMyDialog probably needs to tolerate that, and I still need to check it.

Separately, bIndownload is written on the UI thread when the grid is rebuilt or a cell is tapped. The monitor threads read it to decide whether to keep polling. As a plain field, those threads may never see the update. Making it volatile guarantees they see the change. A test should force showAlbums to throw and check that the dialog goes away.